In the order list screens (paid, all, refund, completed), after a user loads more pages and then applies a filter or date-range search from the event, the refreshed list can behave wrongly. Page-one results should replace the list cleanly, not be handled as another page.

In OrderAlreadyPaid's event handler, both branches reset state for a fresh query. The type "1" branch sets currindex to 1 and onRefresh to true. The date-range branch takes startTime and endTime from the event and sets onRefresh to true. Neither touches onLoadMore. If the user scrolled and triggered a load-more earlier, that flag probably stays true. The response handler likely checks onLoadMore, perhaps before onRefresh, so the new first page is appended to the stale list or the paging state goes wrong.

The fix is to clear onLoadMore wherever onRefresh is set in these event branches, so only one mode is active. I'm doing this inline in each branch, not inside a shared helper, which matches how each activity already sets flags. OrderAllActivity, OrderRefundActivity and OrderCompletedActivity need the same two-branch change. A test should load more, fire each event type, and check that the list holds only page-one results.